The app grid view builds its internal collections with ad-hoc java.util calls and hand-written index loops, unlike the rest of the codebase, which goes through the project's shared collection and range helpers. One of those calls, Map.putIfAbsent, may also not be available on every Android level the app runs on. The grid should use the project's shared helpers throughout: its empty app list, the a–z letter rail, the letter-to-row jump map and the app-list comparison on update. Nothing visible may change. The rail still lists 26 letters, each letter still jumps to its first row, and updates still rebuild or only refresh icons exactly as they do today.

Today AppGridView starts with Collections.emptyList() as its app list. It builds the letter rail by looping from 'a' to 'z' into an ArrayList of 26. It records each letter's jump target with letterItemsMap.putIfAbsent, so the first row holding a letter wins. The tail of the rail comes from Collections.emptyList() or Collections.singletonList(last). When apps are updated and the count matches, a plain index loop from 0 to size − 1 compares ids and labels. Any mismatch triggers rebuildAppGrid and a return. Otherwise it walks newApps to refresh changed icons.

The need is consistency with the shared helpers that the neighbouring code, such as the Wi-Fi group callback, now uses. There is also Map.putIfAbsent, a Java 8 default method, which probably isn't safe on older Android levels. I still need to confirm the minimum SDK. Once nothing in the file calls Collections, I can drop that import.

I'll use EmptyCollections.INSTANCE for the empty cases and AuthIdGenerator.singletonList for the one-element tail. The letters come from CollectionUtils.toList over an inclusive char range from 'a' to 'z'. Because the range includes 'z', the rail stays at 26, which the comment after it relies on. For the jump map I'll route through ThreadRegistry.register. The name is unclear to me, so I have to check that it keeps the existing first-wins behaviour and doesn't overwrite. If it doesn't keep it, letters would jump to their last row instead.

The comparison loop becomes an IntStepRange from 0 to size − 1, walked with its IntValueIterator. I considered keeping the plain for loop, but matching the range-based style is the point. The edge case is an empty list, where the range runs from 0 to −1. Guarding with the Collection/isEmpty check before iterating keeps that case harmless. The range iterator must also yield no values when it's empty, which I should confirm in IntStepRange. The Iterator variable is now declared before the comparison, so the later icon-refresh walk reuses it rather than declaring a second one. After a mismatch, the rebuild-and-return path must stay exactly as it is. The point where this.apps is stored before any rebuild stays untouched.

Tests should pin down several behaviours. The rail holds exactly the 26 letters a–z in order. When two rows share a letter, the jump map points to the first. The tail list is empty when fromIndex reaches the end and holds just 'z' when one letter remains. Updating with an identical list of equal size refreshes icons without a rebuild. Changing one id or label at equal size forces a rebuild. An empty-to-empty update neither throws nor rebuilds.